The per-note sound list in AppState is named COUNTDOWN, which says nothing about what it holds. It holds one sound per note of the beat board, and it is read by the player loop and by BeatCycleAction. The name misleads anyone reading or testing the code. It should be renamed to describe its contents, with no change in behaviour.

AppState keeps a synchronized list with one PCM sound per note of the bar. refresh() rebuilds it from the saved notes. The playback loop snapshots it each beat. BeatCycleAction overwrites a single entry when a cell's level cycles, and skips indexes past its end because the list can be shorter than the notes. The constant-style name COUNTDOWN suggests a timer, not note sounds. So I'm renaming it to noteSounds, which matches the property's own doc comment and the noteSound() helper that fills it.

This is a pure rename. Every reference has to move together: the field declaration, the synchronized blocks in refresh() and the playback loop, the size check and set in BeatCycleAction along with its comment, and the MetronomeTest assertion on the second entry. Because the field is @JvmField, any Java caller also needs updating, so I should search the project for remaining uses. While in the mixing code, I'll also rename the local s to sample for readability. The existing test already pins that clicking a cell updates the matching sound's size, and it should still pass unchanged apart from the name.